The new-user location screen's fragment no longer matches its view model. The view model's state holder and its observable fields have been renamed to the project's convention: plain LiveData fields end in "LD", one-shot events start with "event". The two form handlers exposed for the list renderers were renamed at the same time. The fragment still uses the old accessor and field names, so the screen does not build. Update the fragment to use the renamed state, fields and handlers. The screen should keep working exactly as before: same map and address headers, title, overlay, confirm button, list, toasts, navigation, scrolling and impression tracking.

Today the fragment reads everything through viewModel.uiState. It observes mapData, toolbarTitle, overlayData, actionButtonState, addressData, items, toastMessage, activityResult, startActivityEvent and scrollPosition. It passes uiState.location to tracker.trackLocationScreenImpression. It builds its UniversalAdapter from AddressFieldRenderer(viewModel.addressFormHandler) and AddressTagVR(viewModel.tagFormHandler, viewLifecycleOwner). On the view model side, the state type is now NewUserLocationViewModelState. The fields I can see used there are rvItemsLD, addressLD, confirmButtonLD and eventScrollRvToPosition. The old showOverlay and showActivateAddressForm are now setOverlayData and setErrorOverlayData. So the fragment is the consumer that still uses the old vocabulary, and it has to move over.

The mapping is mostly direct. mapData becomes mapDataLD, toolbarTitle becomes pageTitleLD, overlayData becomes overlayLD, actionButtonState becomes confirmButtonLD, addressData becomes addressLD and items becomes rvItemsLD. The one-shot streams follow the event prefix: toastMessage becomes eventShowToast, activityResult becomes eventFinishActivity, startActivityEvent becomes eventStartActivity and scrollPosition becomes eventScrollRvToPosition. The accessor itself becomes viewModelState, and location stays a plain property read from it. The handlers become primaryTemplate and secondaryTemplate.

I could keep the old names alive with deprecated forwarding getters on the view model. That would avoid touching the fragment, but it would leave two names for every stream. It would also keep the mismatch the rename exists to remove. The fragment is the only caller I'm responsible for here, so a straight rename at the call sites is simpler. I'll still check with the compiler whether anything else reads uiState, addressFormHandler or tagFormHandler.

The real risk is attaching an observer to the wrong stream. Because the names changed shape, a wrong pairing can still compile. pageTitleLD has to be the toolbar title, and overlayLD has to carry the overlay item that binding.overlay.setItem expects. confirmButtonLD has to carry ActionButtonState with buttonData and the loading flag, since the observer checks isActionDisabled() == 1 and clears the label while loading. eventScrollRvToPosition is the same SingleLiveEvent that both AddressFormHandler and the view model impl now write to. Keeping it single-fire matters, so a scroll does not replay when the view is recreated. I also need to confirm that primaryTemplate is the object the view model calls addressTemplate internally. It probably is, but that still needs a look. Both templates must satisfy the interaction types that AddressFieldRenderer and AddressTagVR take: the text interaction and the tag interaction.

None of the observer bodies should change. The isAdded and activity guards around toasts and finishing stay. The StartActivityEvent type check stays. The scroll observer keeps dropping indexes outside 0 to the adapter's item count. updateItems still gets the diff flag as true. The impression is still recorded on every view creation, including after a back-stack return.

A test should pin down that each state stream reaches its own view. Emitting a title should reach setToolbarTitle. An overlay item should reach the overlay view. A loading ActionButtonState should disable clicks on the confirm button, and a disabled one should disable the button. A list should reach the adapter, and a scroll index within range should scroll while an out-of-range one does nothing. It should also cover that the toast and finish events fire once and are not re-delivered after a configuration change. Finally, the impression tracker should receive initConfig together with the state's location.